The special-message translator has fallen out of step with the APIs it uses. It still refers to the old names for the talk's special-message info, its item list, the per-item key, the translation service's shared instance, and the result listener. Because of that, text items in special messages from other users can no longer be translated into the room's chosen language. The translator needs to work against the current APIs again, and translation results that come back null must still be recordable per item.

Right now `translateSpecialMessage` reads `talk.specialMessageInfo` and takes `contents` from it. It keeps the entries whose `type` is "text" and whose `key` is non-empty. It then calls `TranslateRequester.Holder.instance.translate` with a `TranslateListeners.ResultListener` and stores each result under `up.key`. The talk model now exposes the info through `getSpecialMessageInfo()`, and its items are `itemList` entries identified by `hash`. The translation service is reached through `Translator.instance`, and its callback type is `TranslationRequest.Callback` with `onTranslated`. So every one of these references has to move to the current names.

I want to keep the body of the function close to what it is, so I'm importing the current types under the local names the code already uses: `RoomPrefs` as `RoomPreferences` and `TranslationManager` as `TranslateRequester`. That way the early returns stay as they are: the sender check, the missing-language check and the empty-list check. Only the member names and the callback type change. The `o.` package prefix on these imports is unusual, but it is simply where the types live. I'll also import `TalkLocalSource` and `TranslationRequest`. The filter now requires a non-empty `hash`, and `up` is probably drawn from that filtered list, so `up.hash!!` should not throw. The result map holds `TranslateInfo?`, because a failed translation stores null and resumes with false. For that reason `Talk.setSpecialMessageTranslateInfo` has to accept `HashMap<String, TranslateInfo?>?`.

Tests should cover four cases. First, a message from the current user returns false. Second, a room without "SET_TRANSLATE_LANG" returns false. Third, a message with no text items that have a hash returns false. Fourth, a callback delivering null records null under that item's hash and makes the call resume with false.